The instructor home screen's plan/car active-flag callback implements an unclear interface, `a2.t_2`, with a method `d(Object)`. This hides that it is a JSON success listener for a network request. It should be typed as a proper Volley response listener taking a `JSONObject`, so readers and the compiler can see what it handles.

`PlanCarActiveCallback` implements `t_2` from an unclearly named package `a2`. Its only entry point is `d(Object)`, which casts the argument to `JSONObject` and hands it to `handleResponse`. The other response callbacks in this codebase are moving to Volley's `Response.Listener<JSONObject>` with `onResponse`, and error paths to `Response.ErrorListener` with `VolleyError`. This class should follow the same pattern so every success listener shares one named contract. I swap the `a2.t_2` import for `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename `d` to `onResponse` taking a `JSONObject`. The cast inside becomes redundant but does no harm, and `handleResponse` stays as it is.

The call sites that build the requests, probably in `InstructorHomeFragment`, still need a look. They must hand this object to a request type that expects a Volley listener, not the old interface. Any code that calls `d` directly would stop compiling. A test should check that `onResponse` with a JSON object reaches `handleResponse` for type 0 (plan) and for a nonzero type (car at index).